The units table gets reseeded whenever its row count doesn't match the built-in unit list. So if a user adds one custom unit, like ડઝન, then restarting the app appends all twelve defaults again and duplicates them. Seeding should happen only once, on an empty table.

Right now the code queries `select * from units` and compares `cursor.getCount()` with `units.length`. When the two differ, it inserts every default unit and never removes existing rows. After any user-added unit the count never matches again, so each start adds another full copy of the twelve units. The same happens with a partially filled table: five rows become seventeen.

The intent is "seed the defaults once", so I'm changing the guard to `cursor.getCount() == 0`. I considered inserting only the missing units or deleting and reinserting, but either one needs per-unit lookups or would destroy user data. The empty check keeps custom rows and never duplicates. The trade-off is that a table holding only some defaults stays as it is, which seems acceptable. A test should insert an extra unit, restart the main screen, and assert that the table holds exactly thirteen rows.